In the one-time list, a view holder that is scrolled away and rebound before its date query returns gets filled with the days and dates from its earlier entry. That shows wrong data for the visible row. A late response should only update the row it was requested for.

Right now `queryDates()` builds a `MultiDatesRequest` from `model[bindingAdapterPosition].entries` and passes a `Consumer` to `viewModel.executeQuery`. When the result arrives, the consumer returns early only on `t.isError`. Otherwise it resets `days` and `dates` and fills the holder. RecyclerView recycles holders, so by the time the response lands this holder may be bound to a different model item. The stale response then overwrites the new row. The fix is to capture the entry at request time. In the callback I compare `model[bindingAdapterPosition]` against it by reference (`!==`) and drop the response if they differ.

If `bindingAdapterPosition` is -1 the holder is detached or the item was removed. I skip the check in that case, because indexing `model` at -1 would throw, so the response is still applied as before. A test should rebind a holder to a different entry before the callback fires and assert that `days` and `dates` are left unchanged.